Container initialization does not build: it still starts uploads through the old batch queue class name, which no longer exists under that name. On a failed container response, it also reads the error body as though it were never null. Setup should compile, start the renamed batch dispatcher, and give a readable error even when the failed response carries no body.

ContainerInitializer stores the fetched config and then starts the batch queue through BatchQueue.getInstance(context) before resuming with Success. The batch component is now BatchDispatcher, which has a getInstance and a start(writeKey, endpoint, analyticsContext) taking the AnalyticsContext type. The same analyticsContext is passed through unchanged, so the fix here is only to call the new name. The order stays the same: config first, dispatcher start, then Success. That ordering is what the comment promises.

The error branch calls response.errorBody().string(). errorBody() is probably nullable, as it is on Retrofit responses, so I use a safe call instead. A missing body then yields "Error: null" in the message rather than a crash or a compile failure. I prefer that to inventing a fallback string. A test should check that an unsuccessful response with no error body resumes with VallavikSetupResult.Error and does not throw. It should also check that Success is only seen after start has been called.